In the child-click handler of BillAlertDialog, the local variable holding the selected group is called goodsBillList. It is a single GroupsExt, not a list of goods, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the child-click handler, the code takes the group at groupPosition from groupsBillList and stores it in a local named goodsBillList. It then reads the goods list and the transaction list from it, and uses childPosition to get the transaction id and the goods price. The comment already says groupsBillList holds exactly one group and that goods and transactions are parallel lists. Even so, the name goodsBillList suggests a list of goods. It also sits next to goods_list, which really is the goods list, so a reader can easily mix them up. A name like billGroup states that this is the single group object that holds both parallel lists.

The rename touches only this local and its two uses in the same handler. Nothing outside the method refers to it, so no other code needs to change. Behaviour stays the same: the same group, the same lists and the same index. No new test is needed beyond checking that the code still compiles and that tapping a child still picks the right transaction id.